The battery controller's background routines can't start the in-process battery watcher or turn its readings into samples. They expect the battery monitor to expose things it doesn't have: a place to keep the running watcher, a scope that lives as long as the process, the app context, the settings repository, and sampling they can call with an explicit continuation. Until it does, live battery updates never reach the checks.

Today the monitor can only take a sample through `sample(source)`. That reads the sticky battery status, computes the level as `level * 100 / scale` and counts the device as charging when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Its companion holds the `CEILING_ALERTED` key. The watcher and trigger bodies (TaskCoroutine kinds 5 and 6) call members with an explicit continuation. The new watcher job `b9` gets the app context by casting its block's owner to `BatteryMonitor` and reading `contextHolder.context`. So I'm adding several things to the monitor. `check` and `handleEvent` wrap `sample` through the shared `suspendCall` helper. A nullable `@JvmField` `poller` holds the watcher, whose type name, `hq3`, is unclear but is what the routines use. `scheduler` is a `MonitorContext` built from the context, and `contextHolder` simply returns it. `settingsRepository` wraps `settings`, which I still need to confirm is the right store.

`handleEvent` ignores the reading and samples again. I prefer one sampling path over building a `BatteryStatus` from the broadcast extras, even though the sticky status may differ slightly from that reading. The watcher scope pairs `SupervisorJob` with `Dispatchers.Default`, so one failing child doesn't cancel the whole scope. I don't cancel it, because it is meant to last as long as the process. Tests should pin down three things: `check` and `handleEvent` both return what `sample` returns for the same source, whatever reading is passed; `poller` starts out null; and `contextHolder` is the same object as `scheduler`.